The Application fields that hold an incoming call's state waiting to be joined have names that don't match their contents. isLocked, isRegistered, lastResultCode, pendingToken, pendingNickname and emptyText actually carry the liveCall flag, opener flag, requesting user number, room id, call type and partner nickname. Rename them so call handling code reads truthfully.

Today MainActivity.handleIntent, IncomingCallActivity, CallFragment, CallWaitingFragment and RoomStatusCallback all stash a pending call in Application fields whose names say something else. isLocked holds the "liveCall" extra. isRegistered holds "openner". lastResultCode holds "req_user_no" or the partner's userNo. pendingToken holds "roomId". pendingNickname holds "callType". emptyText holds "userNickName". Comments in IncomingCallActivity already warn that the field names don't match the extra keys. That is a sign of how misleading this is: joinPendingRoom passes pendingToken and pendingNickname to openRoom, which reads as nonsense.

I'll rename each field after what it holds: hasPendingCall, pendingOpener, pendingReqUserNo, pendingRoomId, pendingCallType, pendingPartnerName. I'll keep the types and default values unchanged so behaviour doesn't move. I'm renaming rather than grouping the fields into a pending-call object because the fields are public and touched from Kotlin and Java alike, so a rename keeps the change mechanical. Every reader and writer has to be updated, including the comments in CallFragment and CallWaitingFragment that name the old fields. A compile across the whole project catches any stragglers. Existing call-join behaviour should be unchanged, for example stale-call rejection and the partnerNickName fallback.